The Dolby audio reader parses AC-3/E-AC-3 and AC-4 headers with its own bit-buffer class and its own AC-4 sync-frame parser. That duplicates logic the media3 extractor library already provides and maintains. We want this reader to use the library's bit-level parsing and AC-4 sync-frame parsing, so that there is one well-tested implementation of these headers. Frame size, sample count and sample rate must come out as they do today, and so must the way the scratch buffer feeds header bytes in.

Today the reader builds a `BitBuffer` sized to the header: `AC4_HEADER_SIZE` for reader type 1 and `HEADER_SIZE` otherwise. It wraps the same byte array in a `ByteReader` scratchBuffer, so bytes copied into `scratchBuffer.data` are the bits the bit buffer later reads. In the AC-4 path it resets the position to 0 and calls `Ac4Headers.parseSyncFrame` to get an `Ac4FrameInfo`. Its sampleRate feeds the format check, and the comments say frame size and sample count come from the same 16 bytes. Both helpers are local copies of logic that media3 has in `ParsableBitArray` and `Ac4Util`.

I'll switch the field type to `ParsableBitArray`, build it straight from the byte array, and call `Ac4Util.parseAc4SyncframeInfo`, using its `SyncFrameInfo` result. The shared-array trick has to keep working. `ParsableBitArray` exposes a public `data` field, so `new ByteReader(bitBuffer.data)` should still alias the same bytes, and both buffers keep wrapping one array. That needs a quick check against the media3 version we link. I also need to confirm that `SyncFrameInfo` has the fields used further down (sampleRate, frame size, sample count), probably under slightly different names than `Ac4FrameInfo`. The AC-3/E-AC-3 path uses the bit buffer too, so every `BitBuffer` method it calls must have a `ParsableBitArray` equivalent with the same meaning.

Other files need to change too: the build has to depend on media3 common and extractor, and the old `BitBuffer`, `Ac4Headers` and `Ac4FrameInfo` can be deleted if nothing else uses them. A test should feed known AC-3, E-AC-3 and AC-4 sync frames through the reader. It should assert the same sample rate, frame size and sample count as before. It should also check that a format change still fires when the sample rate differs.